Several launcher test classes each carry their own copy of the same steps for opening a folder by tapping it. The first tap shows a one-time folder guide dialog, which the test dismisses with its negative button before tapping again. One copy is a private helper in the hidden-app observer test, another is a private helper in the launcher test, and others are written inline. The copies drift and clutter the tests. The wanted outcome is a single shared way for tests to open a folder past the guide, used everywhere, with the same behaviour as today.

Right now HiddenAppIconObserverTest has a private static open(launcher, touch, folderIcon). It taps the icon. If the workspace reports no open folder, it takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks BUTTON_NEGATIVE and taps again. Then it returns getWorkspace().getOpenFolder(). LauncherTest has the same logic as openPastTheGuide, which returns nothing, and it also repeats the logic inline in a third test. WorkspaceTest repeats it inline too. These are four copies of one behaviour: the folder guide appears once on the first open. If that guide ever changes, every copy has to be found and fixed.

HomeSetups already collects shared setup steps that take a launcher and a HomeHostTouch, so the helper belongs there as a public static openFolder(Launcher, HomeHostTouch, View) that returns the Folder. I keep the returning form from this file rather than the void form from LauncherTest. Callers that want the folder get it directly, and callers that don't can ignore it. A shared base class would be heavier and would not fit, because these tests don't share a hierarchy. Taking a View rather than a FolderIcon lets the callers that hold a plain View, as this file does, pass it unchanged.

In this file I replace all three open(...) calls with HomeSetups.openFolder and delete the private helper. The AlertDialog and ShadowDialog imports are then unused here, so they go, and HomeSetups gains them along with Folder. The edge case stays as before. If the first tap already opens the folder, which happens when the guide was shown earlier in the same process state, no dialog is touched. If the second tap fails, the helper returns null just as the old one did, and callers fail at their next use. The Folder.getHitRect tidy-up, which pulls the last item into a local, is unrelated cleanup and does not change behaviour.

No new test is needed. The existing tests that open folders (the hidden-app observer tests for hiding, removal and reordering, the workspace drag test and the LauncherTest folder cases) are the check that the shared helper behaves exactly like the copies it replaces. They should pass unchanged.